The forward depth-first search with embedded unification (index 5 in the main window) has no tests, and how far its results can be trusted is unclear. I want a test that checks it posts exactly the plans that reach the goal. On ROBOT it should match plain forward depth-first search. The test also needs to cover consumer and package specs, including a partial goal. For that, the shared test helpers must be able to run every search method, not only forward depth-first.

Today the Proofs test helper's proveAll always passes FORWARD_DF to Coordinator.startProving. It fixes the remaining arguments at 20, 5, true, true, 0, false, false, and only the csp solver varies. It also names just four search methods by index, so the embedded-unification search has no name in tests. The plan is to add a constant for index 5 next to the others and to give proveAll a searchMethod parameter that is passed straight through. I prefer this to a second, near-copy helper. The timeout loop and the halt stay the same.

Changing the signature breaks the existing callers. PredicateSolverTest's everyMethodGoesOnAfterASkeletonWithoutFinalPlans has to pass FORWARD_DF explicitly, and probably other call sites need the same, which I still have to check. The new PlannerTest should compare the sorted final plans of embedded unification against forward depth-first on ROBOT. It should also check both orderings in the two-package spec. The last case is a partial goal with a third package, where the search has to continue past a goal marking whose facts failed the goal.